The match view model exposes the anchor user id under the name getTitle(), so callers appear to read or set a title when they are really handling the anchor's user id. The accessor should carry the anchor user id's own name, so the live player, gift sending and detail-header requests read clearly.

Right now getTitle() in MatchViewModel just returns the anchorUserId LiveData. MatchDetailFragment sets the anchor id through it. MatchLivePlayFragment passes its value to the player as the user id. GiftContentFragment sends it with a gift, or "0" when it is null. loadDetailHead also reads it, as getTitle()?.value, when building the OtherDetailRequest. Nothing here is a title, so the name misleads anyone reading these call sites. The ?. is also pointless, because getTitle() never returns null.

I plan to delete the alias outright rather than keep it alongside a clearer one, since two names for the same LiveData invite the same confusion. Inside the view model, loadDetailHead can read anchorUserId.value directly. The three Java fragments switch to getAnchorUserId(). I still need to confirm that anchorUserId is public so Java code can call that getter, and to search for any other getTitle() callers on this view model. The null-to-"0" fallback for gifts should behave as before, though the nearby comment there still speaks of a "null title". A test should confirm that the id set by MatchDetailFragment reaches the detail-head request and the player. It should also check that a gift sent with no anchor id still passes "0".